Characters looked up through format 2 (high-byte mapping) cmap subtables return the wrong glyphs, because each subheader's glyph array is located two bytes too far along. The idRangeOffset should be measured from the start of the subheader's own idRangeOffset field, so that two-byte character codes map to the correct glyph IDs.

In the subheader loop, after reading entryCount, idDelta and idRangeOffset, the reader stores the current stream position in glyphArrayOffset. That position is the byte just after the idRangeOffset field. It then uses the same position to compute start and end for glyphArrayBase and the array length. The format defines idRangeOffset relative to the field itself, so every computed address, and so every glyph index fetched from the array, is off by one 16-bit entry. The fix is to subtract 2 from the read position when setting glyphArrayOffset, and to derive start and end from that stored value instead of calling getPosition() again.

The several other high-byte and format 2 readers in the project have the same mistake and need the same correction. A test should build a small format 2 table, including a subheader with idRangeOffset pointing at the start of the glyph array, and assert the exact glyph IDs for known two-byte codes and the resulting glyphArrayBase.